On the product screen, if adding a recommended product fails, or loading a product's info after an add click fails, the whole click stream dies. From then on, further taps do nothing until the screen is recreated. The configurable-product load also has no error callback, so its failures go nowhere. Each failure should be reported through the presenter's error handling, and later taps should keep working. A single network hiccup should not silently break the add buttons for the rest of the session.

Right now the recommended-product click stream runs into `flatMapCompletable` on the kind 2 Completable and ends in a bare `subscribe()`. Any error from an inner Completable reaches the outer chain, ends the subscription, and goes to no handler. The configurable-product chain also ends in a bare `subscribe()` after `observeOn(mainThread)`. In the add-click path, `productIds.flatMapSingle` on the kind 8 Single does have `errorConsumer` in its final subscribe. Even so, the first failed load terminates `addDisposable`, so every later tap is lost.

The fix is to contain each failure inside the inner stream. For recommended adds, I attach `doOnError(errorHandler)` and then `onErrorComplete()` to each inner Completable, so one failure is reported and the outer stream keeps going. For product info, I turn the Single into a Maybe, report through `errorConsumer`, and complete empty. `flatMapMaybe` then simply emits nothing for that click, and the kind 9 mapping and `cart.selectionRequests` push never see a failed item.

I could instead add `retry()` on the outer chains, but that resubscribes to the click source and hides the error. Catching on the inner streams keeps the reporting per click. The configurable-product load is a one-shot, so there I only pass `errorHandler` as the error callback, with an empty success lambda.

A test should fail one add, then click again, and check that the second add goes through and the error reached the handler once. The same pattern applies to product-info loads ahead of `selectionRequests`.